The zoomable product image viewer still depends on helpers and callback types the rest of the app is moving away from. These include the old toast, string, view and config utilities, the old image-saving API and its callback, the old share logging parameter call, and image-loader classes with unclear names that nobody can read or maintain. The screen should use the current shared helpers and the readable image-loading API. Behaviour must stay exactly the same: saving to the gallery, toasts, share logging, display options and loading of local review images. That keeps the screen consistent with its siblings and lets the old helpers be retired.

Today this activity implements `ImageSaveCallback` with `onSaveSuccess`/`onSaveFail`. It saves through `ImageSaver.save` and checks the image cache with `ConfigUtils.getCachePath`. Toasts go through `ToastUtils`. Image options are built with `c_2.a_2()` and a chain of single-letter methods, and one bitmap is loaded synchronously via `d_2.a().a(...)`. Those names are unclear, and the sibling viewer in the live module plus other screens are being moved onto the same replacements. Leaving this one behind would keep the old helpers alive.

The replacements follow that sibling. `ImageSaveListener` replaces the callback, so the overrides become `onSuccess` and `onFailure`, and both still show `save_success`/`save_fail` through `ToastManager.showShort`. `ImageFileHelper.saveCachedImageToGallery` takes over from `ImageSaver.save` in all three places: the review-mode click path, `saveCurrentImage`, and the permission-result path. `ImageFileHelper.getCachePath` takes over the cache check, so an empty path still falls back to `ImageLoader.getInstance().downloadImage`. `ToastUtils.getInstance(...).show` for the missing-SD message becomes `ToastManager.getInstance(...).show`. The share logging call swaps `ShareBuilder.getLogParams` for `getTrackParams` with the same arguments. `StringUtils` and `ViewUtils` move to their new packages. I still need to check that `ImageSaveListener` resolves, either from this package or through an import, because the old callback had no import line of its own here.

For the display options I write out the Universal Image Loader builder in full. Placeholder on loading, empty URI and failure all stay `default_icon`. Memory caching stays off, disk caching stays on, and the config stays `RGB_565`, so the comment about the 4 MB versus 8 MB footprint still holds. The scale type is the delicate part. This file passes `d.a`, and the sibling passes `d.d` and maps it to `IN_SAMPLE_INT`. I map `d.a` to `ImageScaleType.NONE`, matching the captcha view, which also used `.a`. Before committing I want to confirm that mapping against the enum order. A wrong constant would silently change how large zoomed images are decoded.

The synchronous load for `fromWriteReview` becomes `loadImageSync("file://" + path)` on the Universal loader. This activity already imports `com.dangdang.image.ImageLoader` for downloads, so I fully qualify the nostra13 class to avoid the name clash. I considered an import alias, but Java has none, so qualification it is.

I am keeping the existing control flow as it is. The review-mode save skips the cache-path check. The permission result runs both save paths when `reviewInfo` and `fromProduct` are both set. Every early return still pairs `NBSActionInstrumentation.onClickEventExit` with the enter call. Robust `PatchProxy` indices stay untouched too, so existing patches keep lining up.

A test should pin down several things. A missing cache path triggers a download, and a present one saves directly. Success and failure callbacks produce the right toasts. Share logging still fires event 1011/6304 with the new params. The display options carry `RGB_565`, `cacheOnDisk(true)`, `cacheInMemory(false)` and the chosen scale type. A local review image still renders via the synchronous file URI load, both for GIF and non-GIF items.